When a paged list load fails, the page counter has already moved forward, so the next "load more" skips a page and the list silently loses entries. The same happens after a failed refresh. The counter should only change once a page has actually been fetched, in every paged list view model.

Right now the load in ProjectSubDeviceListViewModel assigns page = countWithHeader(page, refresh) before the repository call inside handle. If getProjectSubDevicePage throws, handle probably catches the exception, but page keeps the new value. The next load-more then asks for the page after the one that never arrived. I can't just catch and restore, because the failure is handled outside this block. So I'll compute countWithHeader into a local nextPage, pass that to the request, and assign page = nextPage only after withContext returns, right before mergeList. Commit the number on success, never undo it on failure.

The same ordering bug sits in the gateway, connection, sub-device fragment, message list, connection device list and uninstall view models, so each gets the same treatment. In ProjectUninstallViewModel the new-search reset to 1 has to override the local value, so that local must be var. A test should make the repository throw on a load-more, then check that the retry requests the same page number as the failed call.